The helpers that build the player's own rank-list entries use parameters called gold, gems and xp. The values they actually carry are the family id, the room id and a team marker (the -10001/-10002 sentinel), not currency or experience. Anyone reading or calling withSelfEntries, createSelfEntry, createRankedSelfEntry or buildKey is misled about what to pass. That makes it easy to feed in the wrong values when adding new call sites. The signatures should name what the values mean, and the entries produced and the messages sent must stay exactly as they are now.

Today withSelfEntries takes two longs named gold and gems. It passes them unchanged to createSelfEntry and createRankedSelfEntry. Those two pass the same pair, plus a sentinel of -10001 on the QQ channel or -10002 otherwise, into buildKey. buildKey then writes the three values into the gold, gems and xp fields of a MessageTypes.Details header. The names follow the protobuf setters rather than the meaning of the data. The key really identifies a family and a room, and the third slot is a team-style marker that isSelfEntry uses to recognise the self entries. A reader sees "gold" and "gems" and reasonably assumes wallet values, which is wrong.

The fix I want is purely a renaming at the Java level. The parameters become familyId and roomId in withSelfEntries, createSelfEntry and createRankedSelfEntry. In buildKey the third one becomes teamId. Each name is threaded through every internal call. One option would be to rename the fields in the message schema itself. That would ripple into the wire format and every other user of Details, and it is far beyond what is needed to make this code readable. So the setters stay setGold, setGems and setXp, and only the local names change. The mapping is then stated in one place, inside buildKey, where familyId goes to gold, roomId to gems and teamId to xp.

Because Java parameters are positional, existing callers still compile and behave the same. The argument order is not changing, only the names. I still need to look at the call sites of withSelfEntries and the create methods to confirm they really pass a family id first and a room id second. If one of them passes something else, the new names would make that mismatch visible, and it would need its own fix. The Javadoc around these methods should also be checked so that it does not keep describing gold or gems.

Some details must stay untouched. buildKey narrows roomId to int with a cast before calling setGems, just as it did for gems. That narrowing keeps the same semantics, and I am not changing it here. The branching in withSelfEntries stays as it is. A null or empty list gets both self entries. A single mode-3 entry gets the ranked mode-1 partner, and any other single entry gets the mode-3 one. Lists of two or more are returned as-is. The limits of 5 for the mode-3 entry and 3 for the ranked entry are kept, and so is the QQ versus non-QQ choice of marker.

isSelfEntry and the key comparison read hasXp and getXp on the Details objects. Since the stored values do not move between fields, that matching keeps working. The sentinels still land in xp, now under the name teamId.

A test should pin down the field mapping. buildKey(familyId, roomId, teamId) should produce a Details whose gold equals familyId, whose gems equals roomId as an int, and whose xp equals teamId. It should also cover withSelfEntries for an empty list, a single mode-3 entry and a single non-mode-3 entry. The expected partners are mode 1 and mode 3 respectively, with headers carrying the given family and room ids and the channel-appropriate marker. A list of two should come back as the same instance.